When the data binding mapper inflates activity_log_list_item, behavior_activity_log_fragment, behavior_fragment, student_notes_fragment or student_overview_fragment, it returns binding objects of the wrong classes. Screens that expect the binding types exposing their views by id (activity title, date and description, the behavior pager and tabs, the notes list, progress and empty-state views, and so on) probably fail on a cast or cannot reach those views. Each of these layouts should produce the binding class the rest of the app uses, while tag validation keeps working as before.

Today getDataBinder in DataBinderMapperImpl switches on the layout id, checks that the view's tag is the "_0" variant, and constructs the matching class from the pbisbinding package, such as ActivityLogListItemBinding or BehaviorFragmentBinding. The project now has Kotlin binding classes for these same layouts: bindings.ActivityLogItemBinding and databinding.BehaviorActivityLogFragmentBinding, BehaviorFragmentBinding, StudentNotesFragmentBinding and StudentOverviewFragmentBinding. Each extends ViewDataBinding and looks up its views with findViewById in its constructor. Callers probably cast what the mapper returns to those types, so the mapper has to build them. Otherwise DataBindingUtil hands back an object that does not match.

I only change which constructor each of the five branches calls. The tag comparisons and the IllegalArgumentException messages stay as they are, and the other cases, such as the one using RedeemableRewardListItemBinding2, are left alone. Several simple names are the same in pbisbinding and databinding, and the file still imports pbisbinding.BehaviorActivityLogFragmentBinding and BehaviorFragmentBinding. So I write the new classes with fully qualified names rather than shuffling imports, which could leave a short name pointing at the wrong package. The pbisbinding.ActivityLogListItemBinding import no longer has any use, so I drop it. The remaining pbisbinding imports for the behavior classes may now be unused too. I still need to check that, along with any other place that still constructs or casts to the old pbisbinding types.

A test should inflate each of the five layouts through the mapper and check the concrete class it gets back. It should also confirm that the looked-up views are present, for example activityTitle, notesList and pager. Finally, it should check that a tag other than the "_0" variant still throws IllegalArgumentException with the existing message.